The search location limit, which Remote Config sets and which defaults to 10, can be overshot. It is checked only for an exact match. Each sub-area sheet lets you tick areas, so across several counties the selected count can pass the limit, for example three areas when the limit is 2. Once it has passed, the next check no longer matches and more locations are accepted, including a whole county confirmed with nothing ticked. Once a search is at or past its limit, any further location should be refused and the "You can add up to N locations" dialog should show.

Three places guard the location limit, and each one compares for equality. In `AutocompleteLocationView.suggestedLocationClicked`, a selection is refused only when `selectedItems.size == searchLocationLimit`. In `AutoCompleteSubAreasFragment`, the max-locations dialog shows only when `actualSize == desiredSize`, where `sortOrderId` carries the limit. In `LocationFilterActivity`, a chip is added whenever `limit == null || size != limit`. All three assume the count climbs one step at a time and stops exactly on the limit.

That assumption fails. A single sheet can confirm more than one area, so the pending suggestions can jump from below the limit to above it in one step. With a limit of 2, confirming Douglas and then Howth plus Rathmines leaves three pending. From then on the count never equals the limit again, so every check lets the next addition through. The worst case is confirming a county's sheet with nothing ticked, which adds that whole county.

The fix is to treat reaching the limit as a threshold rather than an exact point. The view refuses when the count is `>=` the limit, the sub-areas fragment shows the dialog when the count is `>=` the limit, and the activity adds only when `size < limit`. Capping each sheet so it can never overshoot would be an alternative, but the count already in the search manager can pass the limit by other routes. A threshold check copes with that no matter how the count got there. A null limit still means no cap in the activity. I'll update the comments that describe the exact-match behaviour so they don't mislead.

I'm leaving alone the fact that the selection reaching three is allowed at all. This change is about refusing anything further once the limit has been met or passed, and the existing pending locations stay as they are.

The test should pin that case down. It lowers the `search_location_limit` Remote Config value to 2, adds Douglas from Cork and Howth and Rathmines from Dublin, then confirms Galway's sheet with nothing ticked. It should assert two things: the presenter's `searchManager.locationSuggestions` still holds exactly Douglas, Howth and Rathmines, and the latest dialog reads "You can add up to 2 locations to a search." The Remote Config instance outlives the test. So the test has to wait for the default of 10 before changing it, and in a finally block restore the defaults from `R.xml.remote_config_defaults` and wait until it reads 10 again. Otherwise later tests would run under a limit of 2.